In the custom-font text view, the locals that hold the "fontset" and "defaultlanguage" settings are named isSet and isTw. The names suggest boolean flags, but both values are integers compared against specific numbers. They should be renamed to describe what they hold, with no change in behaviour.

initTypefaceTextView reads two integer settings from mDataUtils, each defaulting to 0. It applies a typeface only when "fontset" equals 1, and it picks the simplified font file when "defaultlanguage" is 0 and the traditional one otherwise. The names isSet and isTw make these look like yes/no flags. "defaultlanguage" in particular is compared against 0 and could take more than two values. The comment above the branch already has to explain the meaning. I'm renaming the locals to fontSet and language, so the conditions read as comparisons on a setting. The asset names, the keys and the conditions stay exactly as they are.

I'm doing the same kind of cleanup in WenyanwenActivity. There, setLayout and setDefaultLayout only toggle tab selection, so they become clearTabSelection and selectDefaultTab, and their call sites are updated to match. Since nothing behavioural changes, the main check is that the code compiles. A test could pin down which font loads for each combination of the two settings, but that was true before the rename too.